The message-samples mapper for the send-order-message screen still calls opaque helpers (Intrinsics.e, zmc.i0) that don't match the Kotlin standard-library names the rest of the codebase is moving to. It should use the standard library's parameter null-checks and list-copy helpers. Behaviour stays unchanged, so the code is readable and consistent with the other migrated classes.

Today MessageSamplesMapper.apply takes the view model and the incoming samples list and null-checks both through Intrinsics.e. It walks the samples to mark the one matching viewModel.threadId as selected. It then copies the list with zmc.i0 and inserts a "-" PredefinedOrderMessage at index 0, selected only when no sample matched. The names e and i0 say nothing, and neighbouring classes such as BaseListAdapter and the scanner activity are already switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.toMutableList. I'll make the same substitutions here and add the two imports.

The subtle point is the cast to ArrayList before add(0, ...). The comment already warns that it depends on the copy being an ArrayList. I believe toMutableList on a Collection returns an ArrayList, but I should confirm that for the runtime we ship, or the cast could fail. The argument messages "this$0" and "samples" stay the same. A test should feed threadId 5 with ids 3 and 5 and expect "-" (off), 3 (off), 5 (on). It should also cover a case with no match, where "-" must come out selected.